The countdown code in SingleFragment is hard to read because of misleading names. The handler field is misspelled as mHanlder. The handler's weak reference and its constructor parameter are named as if they pointed to an activity, but they hold the fragment. This makes the countdown and teardown logic confusing to anyone maintaining it. I want these names to be spelled correctly and to describe what they actually hold, with no change in behaviour. The countdown should tick exactly as it does now, and pending ticks should still be cleared when the view is destroyed.

At present the fragment keeps a WeakHandler in a public field named mHanlder. Two places use it. The start of the countdown sets mCanExit to false, shows 3, and sends a 1000 message with arg1 of 3. onDestroyView clears all pending messages before the bound views are nulled. Inside WeakHandler, the SingleFragment is held in a WeakReference called mWeakActivity, and the constructor parameter is weakActivity. On each 1000 message, the handler checks that the reference is still live. If the seconds left are at or below zero, it calls onCountDownStop. Otherwise it queues the next tick one second later with arg1 decreased by one, then calls onCountDown.

Nothing here is broken. The problem is that the names are wrong. "Hanlder" is a typo. "Activity" is simply inaccurate, because the referent is typed as SingleFragment and is constructed from `this` in the fragment. A reader who assumes an activity reference could misjudge the lifecycle, for example by thinking the handler outlives the fragment's view for a different reason. The fix is to rename the field to mHandler and the reference and parameter to mWeakFragment and weakFragment. The guard, message code, delay and arg1 arithmetic all stay exactly as they are.

I am choosing a pure rename over restructuring, such as making WeakHandler static. I want this change to carry no behavioural risk and to stay easy to review. mHandler is public, so other classes could refer to it. A search of the project still needs to confirm that nothing outside this file uses mHanlder. mWeakActivity is also public on the inner class, so it needs the same check. Every use in this file has to move together: the declaration, the null check and clear in onDestroyView, and the obtainMessage and sendMessage calls when the countdown starts.

Since behaviour should not change, a test would pin down what already holds. Starting the countdown should produce onCountDown calls for 3, 2 and 1 at one-second intervals, followed by onCountDownStop. Calling onDestroyView mid-countdown should leave no further ticks that touch the views. Restarting the countdown should still leave only one chain of ticks running.